ConsentDialogAction, the button handler for the NOS news consent dialog, is typed with unclear names: it extends jj.i_2, implements ij.a_2 and returns vi.y_2. That makes its purpose hard to read and keeps it apart from the other callbacks. It should be written against the standard Kotlin function types instead, with its behaviour unchanged.

Right now ConsentDialogAction extends jj.i_2 and implements ij.a_2. Its performChoice returns vi.y_2, taking the value from vi.y_2.a, and invoke uses that same value in its switch on choice. Neighbouring callbacks such as UnitSupplier, EmptyCallback, BackNavigationAction and ToggleNotificationAction are moving to Lambda, Function0 and Unit.INSTANCE, so this class should match them. I am swapping the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and adding the three imports. performChoice now returns Unit, and both performChoice and invoke use Unit.INSTANCE.

I am not adding a wrapper or alias for the old names, because the aim is for every callback to share one set of types. The choice handling stays exactly the same: 0 closes, 1 allows, anything else denies, and tracking runs before the view model handles the choice. Any callers that still expect ij.a_2, or that compare the result to vi.y_2.a, probably need a look. A test should check that invoke returns Unit.INSTANCE for choices 0, 1 and any other value, and that each choice reaches the right ConsentState.